The canvas class has many names that hide what they mean. One key constant is upper-case (KEY_RIGHT) while its siblings keyLeft and keyUp are camelCase. The loop timing variables, the effect image field, the dialogue arrays in the scene and reply code, the save and load locals, the gift and sunscreen tables and the resource stream all have short or unclear names. The main loop's frame pacing also hard-codes a 100 ms wait instead of using the class's own frame-delay setting. I want readable, consistent names and one source for the frame delay, with game behaviour unchanged, so the code is easier to maintain.

The class works, but its names don't say what the values are. Among the key constants keyUp, keyDown, keyLeft, keyFire and the soft keys, KEY_RIGHT is the only upper-case one, even though it is just as static final as the rest. It appears in the title menu handler, the menu handler that calls handleSelect, the dialogue choice handler that moves choiceIndex, and two more handlers that group it with keyLeft, 52 and 54. Renaming it to keyRight touches every one of those case labels and the `key == KEY_RIGHT || key == 54` comparison. Since the value stays -4, dispatch does not change.

In run(), timeA0 and timeA1 mark the start and end of a tick, so I'll call them tickStart and tickEnd. The sleep compares the elapsed time against a literal 100L and sleeps for the rest. I want that to use frameDelay so the pacing comes from one place. This is the only spot where behaviour could move. I still need to check how frameDelay is declared and what it holds. If it isn't 100, or isn't set before the loop starts, the tick rate changes, so I have to confirm that before I rely on it. The comparison and sleep formula stay in the same form, so a tick that runs longer than the delay still skips sleeping.

The dialogue code uses leftover names: missi, pro, dai, sandou, mailian, wan1, reshow, temShown and temIndex. All of them are either text lines or the per-line type codes that get stored into chapterTitles and indexMap. I'll call them lines and types everywhere, including showLines' parameters and the copy-and-append helper. The reply table becomes replies, since it is indexed by chapter and affection tier. Each switch case in advanceScene declares its own arrays inside its own branch, so reusing lines and types in several if/else blocks doesn't collide. Case 2 declares `String lines[]` at switch scope, though. I need to make sure case 0 and case 1 don't declare a `lines` at that same level. Case 1's arrays live inside if-blocks, and case 0 uses talk, so it's fine.

The rest follows the same approach. eff becomes effectImage, and the comment that names it has to be updated too, where it is loaded as "sp00" and cleared. The two reward tables become sunscreens and gifts. The credit-scroll index i1 becomes wordStart. item_xy becomes facePositions, because it holds per-chapter offsets for the face sprites drawn from buttonImages. In saveGame and loadGame, p becomes firstRecord, mydata becomes status, and atrbMap becomes flagBytes. readResource's inputstream becomes stream. These are all locals or private fields, so nothing outside the class should break. I'll still search for any other reference to eff or KEY_RIGHT.

Edge cases are about what I must not change. The save layout has to stay the same: six records per slot, starting at chapter*6+1, three slots created on an empty store, the affection and money split into hundreds and remainder, and the 40-byte flag flattening by x/5 and x%5. I'm only renaming those variables, so existing saves should keep loading. The credit-line substring logic and its trailing-space requirement stay as they are.

There is little to test beyond the build. A test should check that pressing right or 6 on the title menu still moves menuIndex forward and wraps from 2 to 0. It should check that a save followed by a load restores affection, money and flags exactly. It should also check that the tick interval matches the old 100 ms pacing once frameDelay's value is confirmed.